The fields on the Point and Gbx tab fragments that hold measured layout heights have misleading names. accountRefreshCount, qrRefreshCount, failureCount and a generic layoutHeight all actually store view heights. That makes the QR-fit logic and the size logs hard to read and easy to misuse. Rename them so each name says which layout's height it holds.

In this listener, onGlobalLayout reads binding.qrBottomLayout.getHeight(). It stores the value in pointFragment.accountRefreshCount, unregisters itself and logs the number under "mainPointQrBottomLayout". The field holds a pixel height, not a count, so the name says nothing true about it. The sibling listeners have the same mismatch: qrRefreshCount holds the qrTopLayout height, and failureCount on the Gbx fragment holds the gbxBottomLayout height. In PointTabFragment, layoutHeight holds the buttonLayout height. GbxQrCodeCallback compares these values against topLayoutHeight, layoutHeight and largeMargin, and with the current names that check reads as nonsense.

I'll rename the fields to qrTopLayoutHeight, qrBottomLayoutHeight and buttonLayoutHeight on both fragments. I'll update every writer and reader, including the callback's visibility check and the LayoutHeightListener comments. GbxTabFragment's own layoutHeight stays as it is, because the callback uses it as the overall layout height. Behaviour must not change: the same heights get stored and compared, and the log text stays identical. I still need to search the project for any other uses of the old names. A test should confirm that the QR-area hiding decision gives the same result for given heights.